The "2"-suffixed profile getters on PersonManager (getUsername2, getAvatarUrl2, getSchoolName2) are still called across chat, dialogs, share views and classroom setup. All these screens should read the current user's name, avatar and school through the plain getters instead. That way one consistent accessor is used everywhere.

In this chat item binder, own messages hide the left panel and show the right one. The right panel's sender name is set from PersonManager.getInstance().getUsername2(), not from the message, and then updateSendStatus runs. The "2" suffix leaves it unclear how that getter differs from getUsername. The same suffixed calls show up in many places: ChatFrameBinder, the red packet and achievement dialogs, the danmaku view, the share card, the nickname and grade states, SmallClassPresenter.buildSelfUser, and a Robolectric test. Moving only some of them would leave two ways to read the same profile data.

The fix is a plain rename at each call site to getUsername, getAvatarUrl and getSchoolName. The surrounding logic stays as it is, and the comment here should name the new getter. I still need to check that the plain getters return non-null values the way the suffixed ones did. ChatFrameBinder calls equals("") directly on the avatar, so a null there would break it. I also want a search to confirm that no suffixed call remains before the old methods can go. The InteractiveClassUITest assertion should compare the live room's current user name against getUsername.